The base activity offers an `appSession` accessor that is really just a new language helper on every call. The status response type also carries a `result` alias that simply repeats `status`. Both names mislead readers. I want them gone so callers read what they actually use.

Right now `setupNavigation` calls `appSession.updateLanguage()`, and that goes through `BaseActivity.getAppSession()`. That method only returns `new LanguageUtils(this)`, so nothing session-like is held, and each access builds a fresh helper. Similarly, `StatusResponse.result` is a computed getter that returns `status`, and the language check compares `apiResult.result` against "SUCCESS".

I could rename the accessor instead of dropping it. But a getter that allocates a new object each time gains nothing over constructing `LanguageUtils(this)` at the call site, which is what the base class does anyway, so behaviour stays the same. Switching the check to `apiResult.status` is also equivalent. A null status still differs from "SUCCESS" and still enters the branch, as before.

MainActivity probably needs an import for `LanguageUtils`. Other callers of `getAppSession()` or `result`/`getResult()`, including Java ones, still need a search across the project.

A test should pin down three things:
- Setup still applies the stored language.
- A non-"SUCCESS" or missing status still takes the branch.
- A "SUCCESS" status still skips it.